The department registration screen no longer builds against the current shared code. It still imports the JSON parser from its old package. It also drives the action bar and the options menu through short, unclear calls such as `b()`, `a(...)`, `g(...)` and `item.e()` instead of the library's named methods.

The screen should compile again and behave as before: the custom header fills the action bar, and the home item closes the screen. The "hasNextLev" value from the departments response should also reach every place in the app that now reads the department mode, not only the one field it fills today.

Right now `loadData` gets the action bar through `b()`, installs `headerView` with `a(...)`, and turns on custom display with `g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The menu handler is `a(j item)` and switches on `item.e()`. Nobody can tell what these names mean, and they won't line up with the ActionBarSherlock API the sibling register and feedback screens are moving to. I'll use the named equivalents: `getSupportActionBar`, `setCustomView`, `setDisplayOptions`, and `onOptionsItemSelected(MenuItem)` with `getItemId`, importing `com.actionbarsherlock.view.MenuItem`. The behaviour stays the same: home calls `finish()` and reports the item handled, and everything else defers to the superclass. I'm keeping the `hasProcessed` structure rather than switching to early returns like the other screens, because it works and keeps the edit small.

The `JsonParser` import has to point at `com.draneza.common.data.json`, where the parser now lives. The related screens also rename the parse method to `parse`. I need to check where this file calls the parser and update that call too if it uses an old name.

The department response is the subtle part. Today only `appServices.hasNextLevel` receives "hasNextLev", but other screens now fill `departmentLevel` and `departmentType`. Downstream code probably reads one of several names, depending on which screen populated it. Rather than pick one and risk a reader seeing null, I'll assign the same string to `hasNextLevel`, `departmentMode`, `departmentLevel` and `departmentType` in one chained statement. Dropping `hasNextLevel` would break existing readers, so it stays. I still need to confirm that the shared services object declares all four fields as `String`.

The ordering comment in `loadData` still holds: `hospitalInfo` must be assigned before the departments load. A test should check three things. Every one of the four fields carries the value from the response, including when it is "0", "1" or something else. The home item finishes the activity and returns true. The custom header is what the action bar shows.